The day-start minute picker in settings is off by one. Its entries run 1 to 60, but the saved minute is used directly as the list position. A saved 30 therefore reopens showing 31, and a saved value of 60 has no entry at all. The picker should offer 0 to 59 and reopen showing exactly the saved minute.

Right now the minute array fills index i-1 with the string i for i from 1 to 60, so position 0 shows "1". When the screen reloads, it splits the saved day-start time on the colon and passes the minute straight to spnDSMin.setSelection. Because the labels are shifted by one from the positions, saved 30 lands on "31", and a saved minute of 60 is past the end. The hour spinner handles its "05" start by subtracting 5, so I could subtract 1 for minutes the same way. A minute of 0 would still have no entry, though, and a real clock minute runs 0 to 59. The cleaner fix is to make the labels 0 to 59 so that position equals value, and keep setSelection on the raw parsed minute.

The save path probably reads the selected item's text, and the test expects "07:30". Minute 0 should show as "0", and the saved string should still be zero-padded. I'll check that whatever writes DayStarts produces a two-digit minute. A test should open settings and confirm the default minute shows "0". It should then pick hour index 2 and minute index 30, confirm the setting reads "07:30", and reopen the screen to confirm it shows "30".